The carousel card view holders (coupons, news, delivery, promo banner) disagree with each other and with the shared base APIs. They use different bind signatures, setter calls and handler method names. Bring CouponsCardViewHolder in line with the common holder contract so the card modules compile and behave consistently.

CouponsCardViewHolder binds by overriding bind with a MutableList<Any>? payload list. It casts the item to CouponsCardUiModel and passes it to the secondary card through setUiModel. The primary card's click listener calls actionProcessor.process. Its sibling holders use MutableList<Any?>, List<Any> and calls like invoke or an infix handle. The base bind contract probably now expects a nullable List<Any?>?, so every override must match it. The card views expose uiModel as a Kotlin property, so assigning the property is the natural form. The handlers share a handle method, so process has to become handle.

The binding is declared with `by ViewBindingProperty`, which needs the getValue operator imported explicitly. The same import goes into each holder. The unchecked cast stays, so a wrong item type still throws. Replacing the listener on each bind still reports the last bound item, and a test should pin that down. A test should also check that a click sends OnCardClicked carrying the bound model through handle.